Every clue-table class exposes its puzzle array under a different field name: levels, entries, clueTable, clueData, clues, with PuzzleData using puzzles. That makes the loader and tests awkward to read and easy to get wrong. All of them should use one consistent name.

The level loader calls loadLevels once per clue-table class, passing that class's static Object[][][] and its gridSize. Today each class names the array differently. ClueBank uses levels, CrosswordClues uses entries, CrosswordClues2 uses clueTable, CrosswordData4 uses clueData, CrosswordClues3 uses clues, and only PuzzleData already says puzzles. Nothing about the data differs between them; the shape is the same puzzle-of-entries array everywhere. So the inconsistency is purely naming. I'm standardising on puzzles because PuzzleData already uses it and the CrosswordClues3 doc comment already calls them puzzles. I'm not wrapping the tables in a shared interface: they are static fields, and a rename keeps the change mechanical.

Every class declaration and every indexed assignment has to follow the new name. CrosswordClues, for example, assigns puzzles[0], puzzles[1] and onward in its static block. References elsewhere need updating too, including the test that mutates CrosswordClues3's first entry. I still need to search the project for other readers of the old names. The group-index bumps and the load order stay as they are. Compilation is the main check. The existing LevelManagerTest case, which keeps stored answers when a table fails to load, should still pass against the renamed field.